In the category screen, if I tap one top-level category (say 美妆) and then tap another (say 食品) before the first one's subcategories arrive, the second category's subcategories never show up. The stale reply is dropped, but nothing loads for the category I actually picked. The screen should end up showing the last tapped category's children.

In ItemTypePageWidget, onLoadCallback compares firstId with nowItemType.getId() and returns early when they differ, so a reply for an old selection is thrown away. The loader is busy while that request is in flight, so the tap on the second category probably never sends its own request. After the early return, no request is outstanding for the current category and its children never appear. The simplest fix is to call loadTwoItemType() before returning on a mismatch, so the current selection loads once the busy loader frees up. I prefer that to cancelling the old request or queueing taps, because the existing guard already knows the reply is stale. It is worth checking that loadTwoItemType uses nowItemType, and whether a cached result for that category short-circuits the request.

The test clears ItemTypeCache's private static itemTypePageDataMap through reflection so nothing is served from cache. It then opens 搜券 → 分类 and clicks 美妆 raw, without settling, so its load is still pending. After that it taps 食品 and asserts that the screen contains "食品 热门子分类" followed by 零食. To click without settling, AppDriver.click has to become public.